The cameras and menu code read the screen tilt/rotation setting from several different places (TiltState.mode, Orientation.mode, GameState.rotation, GameState.layoutMode). The result can be views that roll inconsistently with each other. They should all follow one shared display setting. TargetCamera should also track the same scene node type the other cameras use.

TargetCamera today holds its target as a Trackable, taken in through the constructor. In updateCamera it rolls the view by plus or minus 1024 around Z, depending on TiltState.mode. The neighbouring cameras, FollowCamera, CameraFixed and TrackView, switch on their own copies of the same idea. So do ImageLabel and the loading and gameplay screens. When one of those holders is updated and another isn't, the cameras and HUD can disagree about orientation. I'm moving everything onto GameState.displayMode, because GameState already carries the other global screen data such as width, height and graphics.

In TargetCamera the case values 1 and 2 and their quarter-turn roll stay as they are; only the switch source changes. The target field and the constructor parameter become SceneNode2, matching TrackView. Every place that constructs a TargetCamera probably needs a look so it passes a SceneNode2. A test should set displayMode to 0, 1 and 2 and check that the view roll comes out as none, +1024 and -1024.